The campus registration test checks that a cancelled order shows as "已取消" by polling the open list's first item. It assumes that list refreshes in place after cancelling, and that is probably not guaranteed, so the test can be flaky or can pass for the wrong reason. What matters is that a freshly opened campus order list shows the cancelled registration as cancelled.

Right now campusOrdersListAndCancel cancels a registration through the warning dialog and waits for the "您已成功取消预约挂号" toast. Then it waits until item 0 of the same ListView `lv` reports a getSchoolState() of "已取消". That depends on the activity already on screen reloading or mutating its adapter after the cancel. I'm not sure SchoolOrderActivity does that, and it would need a look. The user-visible promise is that the backend records the cancellation, and the list shows it when loaded again. So I'd rather assert against a new list.

I build a second SchoolOrderActivity with Robolectric and take its `lv`. Its data loads asynchronously, so first I wait until the adapter has at least one item and item 0 is a BookOrderVo, because the list may hold placeholder content before the load finishes. After that I assert "已取消" on that first item directly. A plain assertEquals gives a clearer failure than waitUntil timing out. The doc comment gets reworded to match. No other code changes.